The channel-config parsing code is hard to follow because its names say the wrong thing. The list that records channels which failed during number verification is called a "fail version" list, though it holds channel names, not versions. The helper that parses each operator's channel array names everything after China Mobile ("cm") even though it handles all three operators, and a few other locals carry unclear names. Please make the names describe what the code actually does, with no change in behaviour and with previously stored failure records still honoured.

Today the numVerify block reads a list through ConfigPrefs.getFailVersions, and VerifyInfo.markFailed appends to it through ConfigPrefs.addFailVersion. Both store and read channel identifiers under the preference key "channel_fail_v", and parseChannels compares each entry against cInfo.channel. So the data is a list of failed verify channels, and the "version" wording is simply wrong. It also sits next to the login path, which uses getFailChannels, so a reader can easily assume the two lists hold different kinds of data when they only differ by flow.

I want to rename the pair to getVerifyFailChannels and addVerifyFailChannel, with the parameter named channel. That makes them read as the verify-side twin of the login fail-channel list, and I'll reword the comment in the numVerify block to match. I'm deliberately keeping the underlying key "channel_fail_v". Renaming the key would orphan failure records that devices already hold, and the task is to change names in code only, not stored data. Other callers of the two ConfigPrefs methods may exist outside this class, and I still need to check for them so they get renamed in the same step.

In parseChannels, the names cmKey, mCmArray, cmIndexJson, configsTmp and failVersion all point at one operator or at versions, but the function runs for "cm", "cu" and "ct" alike. I'll call them operatorKey, channelArray, channelJson, channels and failedChannels, and the loop variable failedChannel. At the call sites, mNumJson and mSignOnceJson become verifyJson and loginJson, since those objects hold the verify and login configs whatever the JSON keys "numVerify" and "signOnce" are called. The verbose log still prints the same "indexJson:" label, so log output is unchanged.

While I'm here, a few small cleanups. In pickChannel, cmSize is really the size of whatever list is passed in, so it becomes size. The range local is only a copy of sum, so I'll pass sum to nextInt directly; the draw still yields 1..sum exactly as before. In isAllNotConfigured, app_key reads c.secret, so I'll call it secret. In both allNotConfigured bodies the result temporary adds nothing, so they can return the combined expression directly. None of these touch control flow or comparisons.

I considered merging the verify and login fail lists, or folding the near-identical VerifyInfo and LoginInfo methods into a shared base. Both would change behaviour or structure beyond what's asked. The separate lists are intentional, as the comments point out, and a merge would make a failure in one flow skip channels in the other. So I'm staying with pure renames.

Because nothing should change in behaviour, a test should check that. A value already stored under "channel_fail_v", for example a channel name written before this change, must still mark the matching ChannelInfo as failed when numVerify is parsed. VerifyInfo.markFailed must append to that same key, and the login list must stay independent of it. Existing tests of the weighted pick and the all-not-configured checks should pass unchanged. A build across the project will catch any leftover call to the old ConfigPrefs names.